The model dropdowns in the audit screens are filled from the model master table, but they only ever receive a flat list of model names. Once a user picks a model, the app holds just the text and cannot tie the choice back to the model record it came from. Every screen that builds a model dropdown should work with the model records themselves while still showing the same names, so that a choice can be traced to its record. Saved values should still be preselected as they are today, both in the online and offline audit flows.

Today every model spinner follows the same pattern. It calls ModelMasterDB.getAllModal(db), gets an ArrayList<String>, and wraps it in an ArrayAdapter<String>, with either the stock simple_spinner_item layout or the custom spinner_row/txtValue layout. That pattern appears in this activity twice: once in the method that builds a spinner from a data object, and once inside the larger dynamic-field loop. The same calls also sit in the other audit activities and in the two topic-list adapters. The cause of the gap is the helper's return type. Names are all that ever leave the database layer, so no screen can get at the record behind a choice.

I am changing getAllModal to return ArrayList<ModalMaster> and typing each adapter as ArrayAdapter<ModalMaster>. I could keep a String list at each caller and look up the record afterwards, or keep a parallel list of ids next to the names. Both would repeat the same mapping in every screen and could drift out of step with the adapter positions. ArrayAdapter takes any object and draws each row from its toString(), so passing the records straight through keeps the call sites almost unchanged. This depends on ModalMaster's toString() returning the model name, and I still need to confirm that, or the spinners will show object strings.

Several places also need a look. getSpinnerIndex and the preselect code after setAdapter compare the stored value against the adapter items, probably as strings, so they must compare against the name and not the object. Any place that casts getSelectedItem() to String will now fail at runtime. A test should check three things: the dropdown shows the same names as before, a saved non-empty value is still preselected, and the selected item is a ModalMaster whose name matches the visible text.